The create-actions dialog remembers optional fields across uses. Once a field such as Campaign, ToDo, Date or Note has been shown in one dialog, later dialogs in the same running application still lay it out and still copy it into the created actions, even when the Action template no longer makes it visible. Validation also demands Date and ToDo even when the dialog lacks them. Each dialog should show, validate and copy only the optional fields it actually contains, so that template changes take effect and actions are not built from fields that are not there.

Right now the dialog decides which optional fields exist through a set of static booleans: showCampaignField, showToDoField, showDateField, showWhenDone and the rest. createActions sets a flag to true when the Action template has the field and marks it visible, and adds the field to the dialog document. Nothing ever sets a flag back to false. So the flags describe the union of every dialog built so far in this class loader, not the current one. The layout code, the copying loop in processActions and the WhenDone check in validateDialogData all read these flags.

That is the root of the bug. Suppose a field was visible once and later is not, because the template changed or a different setup applies. The layout still tries to build a label and editor for it. processActions still calls dialogData.getValue on a field the dialog document never received and writes the result onto the new Action. The contact-status branch would even try to read a collection that was never set up. Separately, validateDialogData checks DATE_FIELD and TODO_FIELD with no guard at all, so a dialog without them would always fail, or fail oddly, on a field the user cannot see.

The dialog document already tells me the truth. A field is put into it only when the template offers the field as visible, so dialogData.hasValue(FIELD) is exactly "this dialog has this field". I will use that check everywhere the flags were read: in the layout block for each optional field, in every conditional copy in processActions including CAMPAIGN_FIELD and CONTACTSTATUS_FIELD, and in the validation. I considered resetting the flags at the start of createActions, or turning them into instance fields. But static state is shared by every dialog open at the same time, so resetting would only shrink the window in which one dialog can affect another. And processActions and the validation work on the dialog document anyway, so tying the decision to the document keeps it with the data. The content and action-form checks in validation are already described as checking presence, so this matches what is there.

For validation, the Date and ToDo "has to be filled" messages apply only when the field is present. The WhenDone-before-Date comparison also needs DATE_FIELD present. Otherwise dateTimeValue would run on a missing field. The caption strings such as dateFieldCaption are set only in the layout branch for that field, and the messages that use them now fire only under the same presence condition, so they should always have a caption. Equal dates still pass because the comparison stays strictly less than zero.

The static flags will still be assigned in createActions, but nothing that matters reads them any more, so I will rewrite the class comment and the inline comment near the template lookup to say that presence in the document drives the layout and the copying. Removing the flags entirely is probably worth a later look, and I should search the rest of the class for any other reader first.

A test should build two dialogs in a row: first with a template where an optional field such as Note or Date is visible, then with one where it is not. It should confirm that the second dialog neither lays out nor copies that field. It should also check that validation passes on a dialog without Date or ToDo, and that a filled WhenDone with no Date field raises no error.